Two ExploreScreen tests are unreliable. The creating-screen test can look up the creation view model before navigation has taken effect. The finishing test runs against a "wander" world, which does not reflect the travel flow meant to reach the end screen. Both tests should exercise the intended flows reliably.

In the creating-screen test I navigate to "explore-creating" and then at once ask vm for the "create-" view model keyed by the launch payload's hash. Under Robolectric the navigation and composition it triggers are probably queued on the main looper, so the destination's view model may not exist when I look it up. Calling ShadowLooper.idleMainLooper() right after navigate drains that queue first. I prefer this to wrapping the lookup in another runUntil, because the wait only has to cover the navigation step and runUntil already handles the later CREATING step.

For finishingOpensTheEndScreenOfTheTravel, I switch the backend world from "wander" to "story". That means changing the title passed to addWorld, the route to "explore/story/$worldId", and the view model key to "story-$worldId". The rest of the test stays as it is: it waits until playing, reads encryptedTravelId, and finishes. The other files changing with this should be checked to confirm that story travels are the type that opens the end screen. The test should pin down that finishing a story travel lands on that screen.